The completed-order delivery rows still expose their rows through a `createItems()` method and build the delivery-service row from the old `items.DeliveryServiceItem`. The other completed-order sections are moving to a shared `getItems()` row-source contract. This section should follow the same contract, and its delivery-service slot should use the Grubhub-branded item, so the screen can collect every section's rows the same way.

`CompletedOrderDeliveryRows` implements `CampaignSource` and overrides `createItems()`. That method builds a fixed array of list items (progress, map, pins, and the service row at index 2) and returns it with the null slots filtered out. Index 2 is a `DeliveryServiceItem` built from `str3`, which falls back to "" when null, plus two booleans. The role is now shaped around `getItems()`: it is the abstract method on `sources.CampaignSource`, which the screen and the reducers call. The override has to be renamed, or it no longer overrides anything. The sibling instruction and item row classes are renamed the same way. I keep the body as it is.

For the service row I swap in `PoweredByGrubhubItem`, passing the same three arguments in the same order. I still need to check that its constructor matches them and that its rendering matches. A test should confirm that `getItems()` returns a list in which the null slots are dropped and the slot at index 2 is the Grubhub item, carrying the text and both flags.